The search box on the barcode list screen is built on the standard AppCompat SearchView, but the handler that filters the rows listens through its own query interface. The view cannot drive that interface directly, so typing a query cannot narrow the list by any standard wiring. I want the handler to plug straight into the SearchView, so that each keystroke filters the rows by a case-insensitive label match and an empty query shows every row again. The date headers should still be rebuilt after each filter. The other search screens are moving to the same listener.

Today `TaskHandler` implements `query.OnQueryListener` and does its filtering in `filterItems(String)`. It walks `barcodeProActivity.displayRows` and keeps each `SheetRow` whose `label`, lowercased, contains the lowercased query. It then sets a new `EntryListAdapter` on the recycler view. It drops the old `DateHeaderDecoration` through `d0` and attaches a fresh one through `j`. The purpose of those two short method names is unclear from the names alone. Because the method returns nothing and the interface is project-specific, a `SearchView` cannot call it unless something else adapts it.

The simplest fix is to have `TaskHandler` implement `SearchView.OnQueryTextListener` itself. Its body moves into `onQueryTextChange`. The class already serves over a dozen callback interfaces, selected by `type`, so one more interface fits that pattern. A separate bridge class that forwards `OnQueryTextListener` calls to `filterItems` would only add another hop and another object to keep alive. `onQueryTextChange` returns false, so the SearchView keeps its default handling. `onQueryTextSubmit` also returns false and does nothing, because the list is already filtered on every change and submitting adds nothing to it.

While I'm in this method I'll call the recycler view's real `removeItemDecoration` and `addItemDecoration` in place of `d0` and `j`, so the code says what it does. The order stays the same: the old decoration is removed only if `scrollListener` is non-null, then a new one is built over `sortedRows` and added. That keeps repeated queries from stacking header decorations. The date formats stay in `Locale.US`. The row match still lowercases with the default locale, which could behave oddly in some locales, but I'm not changing that here. An empty string is contained in every label, so an empty query keeps every row. The row type now comes from `app.model.SheetRow`, whose display string is `text`, not `label`. If `text` can be null the filter would throw. I should check how rows are built before relying on it.

One more call in this class needs the same treatment. In the location callback for `ActivityQuickTable`, a non-null location currently calls `sessionTracker.complete()`. What that step means is closing the progress dialog before the cells are filled, so I'll call `dismissDialog()` and confirm the tracker's type actually offers that method. The rest of that branch stays as it is: it writes coordinates only when the first cell is tagged "Location", and a null location is reported as unavailable.

This class does not move alone. `QuickTableSearchListener`, `NotebookSearchListener`, `MultiTargetAdapter` and `DispatchAdapter` switch to the same listener, with change handlers returning false and submit handlers that do nothing. The places that register these listeners on their search views probably need to call `setOnQueryTextListener`, and that still needs a look. Once nothing implements the old query interfaces, they can probably go, but I'll check for remaining users first.

A test should pin down several things. A mixed-case query keeps exactly the rows whose text contains it, ignoring case. An empty query restores the full list. Running several queries in a row leaves exactly one date header decoration on the recycler view. `onQueryTextChange` and `onQueryTextSubmit` both return false, and submitting leaves the adapter untouched. On the location path, a non-null location dismisses the dialog before the coordinates are written.